The enroll screen's order callback uses names that do not say what they do: the repository's shared-instance getter is called `currentTimestamp()`, and the success hook is `onRequestSuccess` rather than the callback interface's `onSuccess`. It also reads activity fields that don't match the activity's own names for the amount and order id. The names should be consistent, so the order and payment flow is readable and stays correct.

Today `EnrollOrderCallback` hides the dialog with `activity.hideProgressDialog()` on failure and on status, and shows toast 2131427492 on status. On success it stores the order id. If `activity.totalPrice` is 0, it opens `EnrollResultActivity` with `isSuccess` and `orderId`. Otherwise it pays through `OrderRepository.currentTimestamp()`. `EnrollActivity` keeps the amount in `totalAmount`, and `totalPrice` is only a local `IPrice` there. It is also moving its id field from `extraText` to `orderId`. So the callback and the activity disagree, and the callback probably does not resolve against them. I'm renaming throughout rather than adding aliases, because two names for one thing is what caused the confusion.

I'll rename `onRequestSuccess` to `onSuccess` to match the sibling callbacks, use `totalAmount` and `getInstance()`, and route dialog dismissal through a static `EnrollActivity.dismissProgressDialog`, as `EnrollPayCallback` does. Other callers of `currentTimestamp()`, such as `OrderFragment` and `ActivityRepository` users, need the same rename. A test should cover three cases. A zero total opens the result page as a success and finishes the screen. A nonzero total calls `payOrder` with the stored id. Failure and status both dismiss the dialog.